MailListTest currently obtains its compose test rule from a shared project helper, Host.composeRule(). The test should use a plain, self-contained compose rule with no activity attached, so that it does not depend on that shared helper's setup. This keeps the mail list tests independent and predictable under Robolectric.

Right now MailListTest declares its rule as Host.composeRule(). That ties the test to whatever that helper creates and configures, which I can't judge from this file alone and still need to check. The test's helpers, shows and waitFor, use onAllNodes, waitUntil and fetchSemanticsNodes, and waitFor also calls dump(). onAllNodes and waitUntil are on the base compose test rule and fetchSemanticsNodes is on the node collection that onAllNodes returns, so an empty rule that doesn't own an activity is enough for those calls. I'll switch to createEmptyComposeRule() from androidx.compose.ui.test.junit4 and add that import.

An empty rule can't call setContent, so the content has to come from launching an activity or a scenario. I need to check the rest of the file for any compose.setContent call or use of an activity property; if there is one, it has to be rewritten. I also need to see whether the Host import is still used elsewhere, since it becomes dead if not. Because waitFor calls dump() on failure, a test should confirm that waitFor still finds real mail text once the screen is launched.